When someone presses the minus vote on an answer to one of my comments from my profile's answers tab, the minus count next to it does not reliably go up, so the vote seems to be lost. The negative count should rise at once, from 0 to 1 for a fresh answer, just as it does elsewhere. A test in the comments suite should guard this behaviour.

The comments test class already covers comment screens opened by id, such as the empty-answer case. Answers to the user's own comments are reached another way. You log in as ivan@example.com, switch the bottom navigation to the profile, tap the settings row that reads "Иван Тестов", and then pick the second tab. I want a test that goes that way and finds the answer reading "Посмотрим, сколько дойдёт до школ.". From there it walks up the parents until a view holds negativeVoteButton. It checks the count is "0", taps, and checks for "1". I look the button up again after the tap, not holding a reference, because the list probably rebinds its rows and the old view could be stale. I match only the copy that is shown, since the text may also be in hidden views.

Shown answers get marked as read about two seconds after they appear. That changes the server state that other tests depend on, because they expect the seed's unread answers. So in a finally block I wait a little longer than that delay and then put readAnswers for 501 back to the seed's single entry, 9002. The vote count itself probably needs a look in the same cleanup.